Callers of the manager factory still cast its results, such as getTimeOffRequestManager(), to TORequestManager, even though the factory methods now probably return that type directly. These redundant casts clutter the code and trigger compiler warnings. They should be dropped so callers use the factory's declared return types directly.

In TimeOffRequestsMH, getTORequestManager() casts the result of m_managerFactory.getTimeOffRequestManager() to TORequestManager. A second spot, the validation before doValidationsForMultiChoiceTOB, casts the same call again. This probably dates from when the factory's return type was a broader interface. If the factory now declares TORequestManager as its return type, the casts do nothing and only add noise. TOWaitlistManagerEJB has the same pattern for CommonRequestManager and TOHoursPerDayManager, so the cleanup spans several callers.

I'll drop the casts rather than add suppression annotations or local helper wrappers. Removing them is simpler and lets the compiler check the types. If any factory method still returns a supertype, compilation will fail at that call site, which is the check I want. That makes the build the real test: every caller must compile without a cast. The callers need a quick look to confirm that each factory method's declared return type matches the assigned variable. Behavior stays the same, because the objects returned and the BbmCreateException handling are untouched.